On the multiple-photo detail screen, replying to a comment doesn't work as expected. The reply can attach to the wrong parent, or get posted as a new top-level comment. After posting, the comment list can also update the wrong entry. The reply-id and reply-index values seem to be used the wrong way round when a comment is submitted. Replies should go to the comment the user picked, and a top-level comment should be posted only when no reply target is set. The surrounding explanatory comments should match the actual behaviour.

In the submit path, the first branch fires when replyToId is -1 and replyToIndex is non-zero, and it passes replyToIndex to postReply as the parent. The admin branch, taken when replyIsAdmin is set, passes replyToId. The success callbacks mirror this. onCommentSubmitted hands replyToIndex to onCommentPosted, and onReplyPosted hands replyToId. Going by the names, the two fields are swapped everywhere here. The server is sent an index as if it were a comment id, and the list update probably receives an id where it expects a position. The comment in closeReplyInfoBox also says replyToIndex where the field that decides the next submit is replyToId.

I'll swap the two fields consistently rather than rename them. The names should keep meaning what they say, and whatever sets them elsewhere in the class probably already follows the names. I still need to check those assignments before trusting this. After the swap, the plain reply branch runs when replyToIndex is -1 and replyToId is non-zero, and it posts against replyToId. The admin branch posts against replyToIndex. The two callbacks switch to match. The branch comment gets rewritten to describe the new conditions. It still notes that the non-short-circuit & behaves like && because both sides are plain booleans. The closeReplyInfoBox comment should name replyToId.

For edge cases, a replyToId of 0 has to fall through to the top-level path. The admin check still sits second, so a plain reply with replyToIndex at -1 is caught before replyIsAdmin is looked at. A test should set a real comment id with replyToIndex at -1 and assert that postReply receives that id. It should check that the admin branch passes replyToIndex. It should also confirm that with replyToId at 0 and replyIsAdmin false, a top-level comment is posted.